MineFragment uses bare magic numbers where the Android framework has named constants. One is the unit argument to TypedValue.applyDimension when sizing the icon, and the other is the result code checked in onActivityResult. Readers have to lean on comments to decode them. Replace them with the framework constants so the intent is clear, and keep behaviour unchanged.

Right now the icon size comes from TypedValue.applyDimension(1, 80.0f, displayMetrics), and a comment explains that 1 means COMPLEX_UNIT_DIP. In onActivityResult the check is resultCode == -1, and another comment explains that -1 is Activity.RESULT_OK. Both values are correct, but the literals hide what they mean, and the comments are only there to make up for that. I'll swap in TypedValue.COMPLEX_UNIT_DIP and Activity.RESULT_OK. Those constants have the same values, so the compiled behaviour doesn't change: the icon is still 80 dp converted to pixels, and ContactsUploader.syncFriendsState still runs only for request 100 with a successful result.

The comment in onActivityResult should drop its "-1 is Activity.RESULT_OK" explanation because the constant now says it. I'll keep the part saying that only success syncs. The comment above applyDimension still explains unit 1, so it's probably worth trimming too. The change needs imports for TypedValue and Activity, which I should check. The request code 100 stays a literal because it isn't a framework constant. There's no real behaviour to test here, though a check that a RESULT_OK result for request 100 triggers the sync, and a RESULT_CANCELED result doesn't, would pin down the condition.